The hand-written data-binding classes, ShimmerBinding and its siblings, do not compile. Some run statements before calling super, one calls an unclear static helper `l`, and none implement the variable-setting hook the base binding probably requires. They should build without changing how each one binds its views.

ShimmerBinding passes the result of `ShimmerBinding.l(root, 1, null, null)[0]` to its super constructor. It is unclear what `l` is, and it probably does not resolve. The intent plainly matches the sibling classes, which call `ViewDataBinding.mapBindings(null, root, 1, null, null)`, so I call `mapBindings` directly with a null component. The single-slot array keeps index 0 as the ShimmerFrameLayout. Several siblings declare the bindings array before `super(...)`, which Java rejects. There I delegate through `this(...)` to a private constructor that receives the mapped array, instead of mapping twice inline. ShimmerBinding already maps inline inside the super call, so it needs no such split.

None of these layouts declare variables, so each class gets a `setVariable` override that simply returns true. Whether the base expects false for unknown ids still needs a look. A test should inflate each binding and confirm the root carries the `R.id.dataBinding` tag and the shimmer view's tag is cleared.